The download task model keeps its download state (the STATUS column: paused, downloading, finished, failed) in a field named for an icon resource id. Every reader needs a comment to explain this, and it invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

DownloadTask has an int field, iconResId, with a setter and getter. Nothing uses it as an icon. The DAO queries, DownLoadActivity and DownLoadObserver all fill it from the STATUS column. DownLoadAdapter switches on it to pick the row's look. ItemActionListener checks it for 3 and flips between 1 and 2 on click. Meanwhile the separate status field holds the percentage from calcPercent, which makes the naming confusion worse. This is a pure rename of the field and both accessors to downloadStatus. I prefer it to swapping what status and iconResId hold, because that would touch far more logic for no gain.

Every call site has to move together: both DAO query methods, GameInfoHandler, the activity, the observer, the adapter, the click listener, and the two tests that assert on it. The comments that explain "STATUS lives in iconResId" need updating too. The activity sets this value twice from the same column. That repetition is harmless and stays as it is. The existing tests still pin down the values they check, 2 after a pause and 3 on completion, now read through getDownloadStatus.